Several dialog fragments each carry the same block in onCreate: if the framework re-creates the dialog without what its creator passed in, it closes itself. This is copied across many dialogs. The behaviour should live in one shared place, so every dialog handles re-creation the same way and a fix lands everywhere at once.

Today ConfirmKPDialog's onCreate checks whether mlistener is null. When it is, it sets showsDialog to false and calls dismissAllowingStateLoss. A null listener means the framework rebuilt the dialog after rotation or process restore and dropped the listener handed in at construction. SZInvBalDialog, GongYiKaZhuanDanDialog, LuoZhouMiShuInputDialog, LuoSiKaiShiInputDialog and ZhuanDanDialog carry the same lines, checking fragment, listener or callback instead. I move the body into an extension on DialogFragment that takes the handed-in value as Any?. Each onCreate then becomes a single call after super.onCreate. A base class would be the other route, but these dialogs extend either DialogFragment or CommonDialog, so an extension fits them all without changing their hierarchy. The order stays the same: showsDialog is cleared before dismissing, so no view gets built. ZhuanDanDialog's unused fragmentActivity parameter can go at the same time, and any callers that pass it need a look. A test should recreate each dialog with a null dependency and confirm it dismisses without showing, and confirm a dialog given a non-null listener still shows.